The welcome screen's slideshow code uses names that hide what they mean. The flag that pauses autoplay while a finger is on the pager is called isSelect, although it has nothing to do with selection. The two buttons on each page are btn and btn2, so it is hard to tell which one skips and which one enters. The page-change callbacks take arg0, arg1 and arg2. I want these renamed so the code reads for what it does, with no change in behaviour. This fits a wider naming clean-up across the login screens.

The welcome activity runs a timed slideshow over pages 0 to 3. A Runnable checks a boolean flag. When the flag is false, the Runnable moves on to the next page, or after the last page it opens login and finishes. When the flag is true, it does nothing and does not repost itself. The touch listener on vp_contains sets the flag on ACTION_DOWN and removes the pending callback. It clears the flag on ACTION_SCROLL and ACTION_UP, and ACTION_UP also reposts the Runnable with a 2000 ms delay. So the flag really means "a finger is currently down". The name isSelect suggests something about page selection, and it invites confusion with onPageSelected, which is a separate thing that keeps current in step with swipes.

That is the main cause of the confusion, and I'll rename the field to isTouching. That matches the existing comment, which already describes it as true while a finger is down. I'll update the comment to use the new name. I looked at other options, such as turning it into a method or deriving it from the pager's scroll state. Both would change when autoplay pauses, for example during a programmatic scroll. The goal here is clarity, not new behaviour, so a straight rename keeps every read and write exactly where it is.

In the page-building loop, btn is the skip button (R.id.welcome_skip) and btn2 is the "click to enter" button (R.id.click). On the last page (i == 3) enter is shown and skip is gone; on the other pages it is the reverse. Both buttons call enterMain(). I'll name them skipBtn and enterBtn so the visibility branch reads correctly at a glance. Both listeners stay identical, so nothing changes in how they act. The ViewPager.OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. onPageSelected still assigns current from its argument, and the other two callbacks stay empty.

Every use of the renamed identifiers lives inside this class. The flag and the buttons are private or local, and the listener parameters are local to their methods, so nothing outside needs to follow. The same style of rename is happening in the login, password-change and find-password screens, where arg0 becomes v, arg1 becomes event, b becomes isValid, and so on. I'll keep the names consistent with those, and I'll do a quick search to confirm no stray reference to isSelect remains in this file.

There is no logic change, so a test should pin down the existing behaviour, not anything new. Pressing the pager stops autoplay. Lifting the finger resumes it after 2 s. Swiping manually updates current, so autoplay continues from the visible page. Pages 0 to 2 show skip and hide enter, page 3 shows enter and hides skip, and both buttons reach enterMain. If these still pass after the rename, the rename is sound.